The connector class has almost no documentation on its public and protected methods. Anyone using it has to read the code to learn what the proportional and constant offsets mean, which coordinate system a method works in, and which setters notify listeners versus silently assign. The neighbouring node, edge and label classes are getting doc comments at the same time, so the connector should match them. Each method should get a short, accurate description of its behaviour, in the same vocabulary ("local coordinates", "tells the listeners"). Behaviour itself should not change.

The connector's position is never stored directly. getLocalCenter derives it from the owning node's center plus a proportional offset, a fraction of the node's width or height, and a constant offset in local coordinates. Each of the four offset setters saves the old local center, assigns the field and calls moved with that old center. setLocalCenter works through assignCenter, which adds the difference between the requested and current center to constantXOffset and constantYOffset. So moving a connector by its center only changes its constant offsets and leaves the proportional ones alone. None of this is visible from the method names, and that is the gap I want to close.

The other thing a caller cannot tell without reading is which methods fire events. setLocalSize acts only when the width or height really changes. setShape ignores a null shape or the shape already set. assignSize just writes the two fields and notifies nobody. The doc comments need to state these distinctions plainly, because picking the wrong one of setLocalSize and assignSize is an easy mistake. Where the body continues past what I have in front of me, as with the clipping update after a size or shape change, I'll check the method before describing it, so the comment promises no more than the code does.

I am adding Javadoc rather than renaming methods or splitting them into clearer pairs. The names are public API, and the node, edge and label classes are being documented now with the same phrasing. getTransformGraph and isViewable should say they defer to the owning node. Since ownerNode returns null when the owner is not a TSDNode, getTransformGraph then returns null and isViewable returns false. The comments describe that as deference to the node. The edge's comments say a null connector means the edge attaches to the node itself, and the connector's wording should fit with that.

A few details are easy to misstate. locallyContains tests the point against the shape, at the connector's center and size. locallyIntersects tests the rectangle only against the rectangular local bounds, not the shape, so the comments must not claim the two are symmetric. setLocalBounds takes two opposite corners, builds a TSConstRect, and applies size first and then center. getLocalLastLabelTouchingBounds delegates to TSDGraph.lastLabel with an optional host label. I'll describe that as the last visible label touching the bounds, before the host when one is given, after confirming lastLabel really skips hidden labels. For initGraphObject I'll confirm the default size before writing "10 by 10 at the center of its node". The zeroed proportional offset fits the "center" part.

For the label methods, newLabel is the protected factory that subclasses override to make their own label kind. addLabel makes one and inserts it. insert and remove go through TSLabel helpers that notify. The one-argument ltUpdateBoundsOfLabels is the notifying form of the two-argument one, which passes the owner graph when it is a TSDGraph. copy gets a sentence listing what it copies; I'll check its body so that list is complete.

No behaviour changes, so the main check is that the build and the Javadoc run stay clean. Still, the new comments make claims worth pinning in tests. assignSize fires no event. setLocalSize with an unchanged size fires none. setShape(null) keeps the old shape. setLocalCenter changes only the constant offsets. A connector without a TSDNode owner is not viewable and has no transform graph. If any of these fails, the comment is wrong and I fix it before merging.